The discuss-group adapter, and several sibling adapters and popups, call their list-adapter base class, view holder and expandable entities through short, meaningless names. Examples are S1, A, P, F, R and c(), and the in-code comments have to explain them. You cannot tell what registering a view type, binding a row, setting text, choosing an arrow icon or collapsing a group does without looking elsewhere. These calls should go through the base library's readable, descriptive API. Behaviour must stay exactly the same. Expand/collapse, arrow icons, text binding and click handling must all work as they do today.

Today the constructor registers the parent and child layouts through S1, and rows are bound in an override called F. Inside it, R puts the title and hot text into the view holder, and a holder method A picks the arrow drawable from the entity's c(). Clicking a parent runs toggleExpand. It reads the adapter position at click time, asks c() which direction to go, and calls the adapter's A(position, false) to collapse or P(position, false) to expand. The worst part is that A means two different things here: on the holder it sets an image, and on the adapter it collapses a group. The comments only make sense because they spell out what c() stands for.

The need is purely readability. No behaviour is wrong. The fix is to call the base class's own descriptive methods: addItemType, convert, setText, setImageResource, isExpanded, collapse and expand. I could instead keep the short calls and wrap them in private helpers with good names, or add more comments. That only adds indirection and leaves the real API opaque to anyone reading other adapters. So I'd rather use the library names directly and have the comments refer to isExpanded().

This has to stay behaviour-neutral. The animate argument stays false for both collapse and expand here, even though another adapter passes true. The position must still be read inside the click handler rather than at bind time. The convert override has to match the base class's abstract binding method exactly, or @Override stops compiling. It probably depends on the library version on the classpath exposing these names, which still needs a look. The same renaming has to happen together in the other users: the expandable comment adapter (including getSubItems for the empty-child check), the joint team adapter (including mContext, getView and the Glide calls), and the home model popups. A half-renamed tree would mix both forms.

For testing, compilation is the first gate. Beyond that, a test should check three things. First, both view types inflate their registered layouts. Second, the group name, room name and hot value are bound as text. Third, clicking a collapsed parent inserts its children and flips the arrow to the "on" drawable once the row is rebound, and clicking again removes them and restores the "off" drawable.